The helper that sends the user to the system's input method settings when our keyboard is disabled lives in the protobuf package under the unclear name s3_2.w. Nothing about it tells a reader what it does. It should sit with the Japanese input method code under a descriptive name, and behaviour must not change.

Two callers use this helper. One is the task runner in this Kotlin file, which calls s3_2.w(activity) before deciding whether to show the rating prompt. The other is UserBritenixDictionaryActivity, which calls it when it sees a Simeji intercept. The helper returns false when InputMethodUtil.isImeEnabled says our keyboard is already on. Otherwise it opens the settings and returns true, so the caller skips prompts that only make sense for an enabled keyboard. Its javadoc even admits it has nothing to do with protobuf. It only depends on InputMethodUtil, so it belongs in org.dorsabex.android.inputmethod.japanese.

I'll move the class there and rename it InputMethodSettings. The method becomes openIfDisabled, so the boolean result reads correctly at the call sites. I'm keeping it a static utility rather than folding it into InputMethodUtil, which keeps the change small. Both callers need their import and call updated, and I still need to search the project for any other uses. A test should check that it returns false with no intent when the IME is enabled, and true after starting the settings when it is not.